In the add-driver-notes dialog, pressing the system back button closes the dialog at once and throws away any typed notes. The in-dialog back button asks whether to discard changes first. System back should show that same discard prompt, so notes are not lost by accident.

Today initViews registers a back callback on requireActivity().onBackPressedDispatcher that just calls dismiss(). That skips the discard prompt btnBack uses. It is also on the wrong dispatcher. This is a dialog fragment with its own window, and that window probably receives the back key before the activity's dispatcher sees it, so the activity callback may never fire reliably. The fix is to register on the dialog's own dispatcher. I get it by casting requireDialog() to ComponentDialog and calling promptToDiscardChanges(), the same path btnBack takes. I keep viewLifecycleOwner as the owner so the callback goes away with the view.

The cast assumes the dialog is a ComponentDialog. That needs a check against what onCreateDialog returns here. Initialising before the dialog exists would make requireDialog throw, so the call order in initViews also needs confirming. A test should press system back with text entered and assert the discard prompt appears and the dialog stays open.